Every place in the navigation code that reports an error reaches the error codes through the full path TmapUISDK.Companion.ErrorCode. This happens in RouteRequestListener, NavigationFragment, RoutePreviewCallback and NavView. The long qualified chain is noisy and makes the error-reporting calls hard to read. It also repeats the same prefix at every call site. I want these call sites to refer to the error codes directly by their short name. The codes sent and the messages passed to callbacks and listeners must stay exactly as they are today.

Right now RouteRequestListener reports three errors through TmapUISDK.Companion.ErrorCode. ERROR_USER_CANCEL goes to the error callback with "cancel" when a request is cancelled. ERROR_ABNORMAL_CONDITION goes out with "abnormal condition" on the binding error path. ERROR_NEED_TO_CHECK_LOCATION_STATUS goes to the navigation listener's onGuidanceError when GPS is off, just before turnOnGps is called. The same fully qualified pattern shows up in NavigationFragment, RoutePreviewCallback and NavView. Nothing is wrong with the behaviour. Only the readability suffers.

The smallest fix is a single-type import of the nested ErrorCode type in each affected file. Each call site can then say ErrorCode.X.getCode(). The other path the code suggests is to copy the codes into local constants or a helper. I am not doing that, because it would risk the values drifting away from the SDK's definitions. The import keeps the SDK as the only source of the values.

TmapUISDK itself stays imported and in use, since ErrorCallback and RouteEventListener2 are still referenced through it. I need to check that no file already has another type called ErrorCode, because a clash would break compilation. The import goes into RouteRequestListener, NavigationFragment, RoutePreviewCallback and NavView. NavView's permission check, which compares against ERROR_PERMISSION, must keep choosing between DISMISS_N_REQUEST_PERMISSION and DISMISS_REQ the same way. A test, or simply a clean compile with the existing tests, should confirm that the cancel, abnormal-condition and location-status paths still hand the same codes and message strings to their callbacks.